The map screen for a single location refers to map and action-bar APIs through short names whose meaning is unclear (b4.e_2, b4.c_2, d4.d_2, e(...), g(0), s(true), t(true)). These do not match the public Google Maps or AppCompat API, so the screen is hard to read and probably cannot build or receive its map callback. The screen should use the standard API so it reliably shows a marker titled with the location's name, centres the camera on it at zoom 14, and shows a working Up button.

At the moment the activity declares that it implements b4.e_2, keeps the map in a b4.c_2 field, and receives the map through a method named e. Inside it reads "lat" and "lng" from locationJson into a LatLng, then calls googleMap.a with a d4.d_2 built through U and V, and googleMap.b with b4.b_2.a(location, 14f). In onCreate the toolbar's layout params get g(0), and the action bar gets s(true) and t(true). The file already imports SupportMapFragment and LatLng, so the rest of the class is written against the real SDK. These unclear names are what need replacing.

I plan to map each call onto its public equivalent. The class implements OnMapReadyCallback with onMapReady(GoogleMap). The marker uses MarkerOptions.position and title, and the camera uses moveCamera with CameraUpdateFactory.newLatLngZoom at 14f. In onCreate, g, s and t become setScrollFlags(0), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am deliberately not changing behaviour. The JSONException catch stays as it is, so missing coordinates still only print a stack trace and leave the map without a marker.

The same cleanup runs through the other activities that set up the toolbar this way, such as AirportInfo, Airport and AirportMap, so they should follow the same pattern. I still need to check where getMapAsync is called, probably in onCreate, and confirm it passes this as an OnMapReadyCallback. A test should confirm that onMapReady adds one marker at the JSON coordinates with the "name" value as its title, moves the camera to zoom 14, and that the Up affordance is enabled.